When a courseware document is being downloaded for viewing and the connection breaks off partway, the partial file stays on the device. The next time the same document is opened, the app appears to treat that half file as the finished document rather than fetching it again, so the student is stuck with a broken file until they clear storage. A cut-off download should never be taken for the real document: opening it again should download it afresh, and the stored file should end up byte-for-byte identical to what the server serves.

The document viewer, ShowActivity, gets a url extra, downloads the file into local storage and hides the loading view (ll_load) when it is done. On a later open it probably looks for the local file by its url-derived name and, if the file exists, uses it without another request. That shortcut is the problem. A partial file from an interrupted transfer exists just as much as a complete one, so a single bad connection leaves a truncated docx that is reused on every later open.

The cause is probably twofold, and I still need to confirm both in the download code. The client may not treat a premature end of stream as a failure when the response declared a Content-Length. And it writes straight into the final file name, so whatever arrives before the break is left there. Deleting the file on error fixes only the cases where an error is actually reported. Checking the size against the server on each open costs a request and does nothing when no length is sent. My preference is to download into a temporary file and only move it to the final name once the transfer has finished and, where a length was declared, the byte count matches. That way the final name only ever holds a complete document, even if the process dies partway through. The loading view still has to be hidden on the failure path, so the first screen does not hang.

Edge cases: if a response has no declared length, I can only rely on a clean end of stream. A leftover temporary file from an earlier crash must be overwritten, not appended to. A complete cached file should still be reused, so the fix must not turn every open into a new download.

For the test, I cannot make the real backend cut a connection, so I will start a small HttpServer bound to 127.0.0.1 on a free port. I first read the real freedom.docx bytes from the backend. My handler always declares the full length but writes only half the bytes on the first call and everything after that, counting calls in an AtomicInteger. The test grants storage, opens ShowActivity on that url, waits until ll_load is GONE, then opens it again and waits the same way. The server is stopped in a finally block.

The test should pin down two things. The server must have been asked exactly twice, so the half file was not taken as the cached document. And the file at downloaded(url) must equal the full docx bytes, checked with assertArrayEquals, which needs a new static import alongside InputStream, URL, InetSocketAddress and AtomicInteger.